Screen tests that pause Robolectric's Choreographer, such as the new stopwatch test, cannot get the screen to settle or reach the toolbar menu. Today the shared test helper assumes frames run without the clock moving. Helpers should work whether the Choreographer is paused or not.

Right now Ui.idle only runs what is already due on the main looper, with no clock advance. Ui.menu instead idles for 100 ms so that the toolbar's options menu gets inflated. The stopwatch test calls ShadowChoreographer.setPaused(true), which probably makes frames wait for the clock. In that mode a plain idle never runs a traversal, so posted work stays stuck behind it and the screen does not settle. I want idle to advance the clock by about one frame, 20 ms, so a traversal runs and lets the queue go.

With that in place, menu can idle a few frames in a loop, three here, instead of keeping its own duration. The frame length then lives in one place. A test should show the menu item is found after setup() whether or not the Choreographer is paused. The calculator test uses idle without a paused Choreographer, so it still needs a look to confirm the extra 20 ms per call does not change its dialogs.